The creator job test (course request, write-up publishing, a teacher's profile) drives its screens by calling click methods directly on views and lists. That fires the listeners even when a real user could not reach the control: a hidden, disabled or unlaid-out button still "works", and a list click with no row view and a made-up id hides mistakes in the item listener. The test should only pass when each control it presses is actually on screen and tappable the way a user would tap it, in line with the other job tests, so a broken screen makes it fail.

Right now the test calls `performClick()` on the teacher radio button, the submit button, the "write a post" entry on the upload screen, the editor's done button and the first row of the uploads list. For the course categories list it calls `performItemClick(null, last, 0)`, passing no row view and an id of zero. Each of these goes straight to the listener. If a layout change hid `btnSubmit`, or `tvDone` stayed disabled until the title was filled, the test would not notice. And an item listener that reads the clicked view or the id would get null or 0, which no real tap produces.

The other job tests have the same weakness, and `GatewaysTest` even spells the check out by hand before one click: it asserts `tap.isShown()` and then calls `performClick()`. So I want one shared way to press a view that makes the visibility check itself. That belongs in `Screens`, next to `findText` and `print`. A single-view tap and a list-row tap cover every case here. The row tap should build the real row from the list's adapter and pass its real id, the way `GatewaysTest` already does by calling `getView` on the adapter, rather than passing null. I prefer this to copying `isShown` asserts into every test. That approach is noisy, easy to forget, and still leaves the list-click arguments wrong.

In this file the calls become taps through that helper, and the assertions stay as they are: the started `CreateCourseActivity`, the thank-you dialog, the `DocViewerActivity` intents. The edits to the form fields and the editor's spinner selection stay direct, because they set input rather than press controls. The radio button no longer needs the `TextView` type argument, since the tap takes any view. `uploads.getChildAt(0)` still depends on the RecyclerView having laid out a child, and the earlier item-count assertion comes first, so that order has to hold.

Edge cases matter. The categories row is the last one, so if the list only lays out visible children, the row tap must work from the adapter and not from a child that might not exist. The "write a post" view comes from a text search in the decor view, so what it returns must be the clickable view itself, or the tap's check has to allow for that. Some controls are legitimately off screen when pressed. The drawer item in `MyPurchasesJobTest` is an example, since the drawer belongs to Home and is probably closed. Those keep a plain `performClick()` with a comment instead of weakening the helper.

After the change, the test should still walk the whole job and pass: the request is answered, the write-up is published and opened, and his uploads open in the viewer. What the stricter taps should pin down is that each pressed control is shown at the moment of the tap, and that the category list's listener receives a real row. I'll run the other job tests that switch to the helper as well, to catch any control that had only been reachable through a direct listener call.